The face-swap task creation code uses a helper named setRequestBodyJson2, which says nothing about its purpose and suggests a duplicate. Give it a name that describes what it does, so readers understand the flow without having to open the helper. Behaviour must stay exactly the same.

Right now the createFaceSwapTask chain calls setRequestBodyJson2 in doOnNext. When the response, its data, and a non-empty task id are all present, the helper copies the original request JSON onto the TaskCreateResponse. The trailing "2" is unclear. It implies there is a first version somewhere, when really the helper only keeps the request body attached to a successful creation result. I'm renaming it to keepRequestBodyJson. That fits better than just dropping the suffix, because setRequestBodyJson would collide in the reader's mind with the setter it calls on the data object.

This is a pure rename. The null and empty task id guard, the thrown Exception signature, and the retry transformer all stay untouched. The helper is private static, so the only call to update is the lambda here, though I'll still search the project for any other references. There's no logic change to test. Any existing test of createFaceSwapTask should keep confirming that requestBodyJson ends up on the data only when a task id comes back.